The config model code in PosDigiOutputModel, where delete and update freeze a digi output before sending it to the server, has casts that do nothing: the result of freeze() is cast to Object it already is. The compiler and IDE flag these as redundant. Clear them so the build is quieter and the code easier to read, with behaviour unchanged.

In PosDigiOutputModel, both the delete path and the set path call freeze() on a digi output. Each casts the result to Object before passing it, inside an Object array, to oServer.Query with sSess. The value is already assignable to Object. I am fairly sure freeze() returns a map, since the sibling PosPLC freeze builds a HashMap. So the cast is a no-op, and dropping it gives the same bytecode. It also matches the cleanup elsewhere of a redundant long cast and of Integer casts before autoboxing.

I am leaving the casts that matter: Boolean on the delete query result, Object[] on the set query result, and Boolean on rgo[0]. These narrow a general return value and would not compile without the casts. There is no behaviour to test. A compile plus the existing delete and update runs against the server are enough to confirm nothing moved.